The restartable content lambdas, ContentRow among them, still cast their composer argument to the old runtime.ComposeContext type. Callers now pass the standard androidx.compose.runtime.Composer, so these lambdas no longer match what they receive. They should take Composer throughout so the screens compose correctly.

Right now ContentRow.invoke casts composerArg to runtime.ComposeContext. It then sets bit 0 on changedBits, converts that with ComposeRuntime.updateChangedFlags, and passes the composer and flags on to FieldComposables. The same pattern appears in ContentLambda, LabelledIconContent, TitledCardContent, OnboardingContentWrapper and the other content lambdas. The composables they call are moving to the androidx Composer type, so the old cast is wrong. If anything still hands in the old type, it fails at runtime with a ClassCastException. Keeping a per-file adapter would only delay the move.

I change the import and the cast to Composer. I leave the flag logic alone, including updateChangedFlags, which still comes from runtime.ComposeRuntime. Call sites that used ComposeContext methods need the Composer names. PlaceholderContent, for example, moves from skipping() to getSkipping(). ContentRow calls none of those. A test should run ContentRow.invoke with a real Composer and check that the forced-recompose flag still reaches the called composable.